Death's fight only works in single-player. EntityDeath and the Death screen reach the stored Kether data through the client's own integrated server, so when a client joins a dedicated server, pressing Fight, Death's per-tick check of the fighting flag, its reset and its defeat all break. A dedicated server can't use that client-only path at all. Death should work the same on a dedicated server as in single-player. Fight should start the fight on the server, the client's copy of Death should know a fight is on, and a defeat should be recorded in the server's stored data.

Right now EntityDeath goes through Minecraft.func_71410_x().func_71401_C().func_71218_a(KCore.DIMENSION_ID) in three places. Each tick it reads getIsDeathFighting into isFighting. When it dies it calls setIsDeathDefeated(true). When it resets it sets mode to 0, calls setIsDeathFighting(false) and clears the zombies. GuiDeath's Fight button writes setIsDeathFighting(true) the same way. All of these assume the client runs the server in-process. On a client joined to a remote server the integrated server is null. On a dedicated server the Minecraft class isn't there at all, so the entity can't even run its update. The comment about the stored flag winning each tick still holds, but only the server can own that store.

The fix is to make the server the only side that reads or writes KetherDataStorage. It should reach the store through this.field_70170_p.func_73046_m() and guard every use with !field_70170_p.field_72995_K. The client still needs isFighting, because the interaction code opens nothing for a Death that is already fighting. So I'll add a Boolean data parameter registered in func_70088_a with a default of false. The server copies the stored flag into it each tick, and both sides set isFighting from it. I prefer this to a custom per-tick packet: the entity data manager already syncs to every tracking client, and it keeps the "stored flag wins each tick" rule intact. Local writes to isFighting still last only for the rest of the tick, as the comment says.

On death, defeated=true stays on both sides, but the stored defeat now behaves like the drops and is written only on the server. I'll reword that comment, because it currently says both are set on both sides. The reset's setIsDeathFighting(false) also becomes server-only. The client picks up the change through the parameter on a later tick.

GuiDeath can't write the store any more. It should send an empty message to the server, and the server handler sets the flag. Network handlers run off the main thread, so the write has to be scheduled onto the server thread with func_152344_a. The screen still closes immediately. The message and handler probably have to be registered on KCore.network with a discriminator, on the server side. I still need to check that registration in KCore, and remove GuiDeath's now-unused KetherDataStorage import.

A few edge cases. Between Fight and the next server tick, the client's copy still reads false, so a quick second right-click could in principle reopen the screen. After one tick the parameter has caught up. In single-player the message is also asynchronous now, so the stored flag is only true after a tick, not at the moment the screen closes. func_73046_m should be non-null on any server world, which is the only place it gets called now.

The existing single-player tests should summon Death in the server's Kether world, tick, and interact with the client's copy. The Fight test needs a tick before it checks isDeathFighting. A new test should join a dedicated server and summon Death on it, then press Fight on the client copy and tick. It should see the wave of zombies spawn and confirm that right-clicking again opens no screen. It should then drop the server entity's health, tick, and check that isDeathDefeated is stored in the server's data and that the client's copy is dead. The test harness needs a dedicated-server mode and a tick that drives that server as well.